OrderComparator still builds a boxed Integer just to compare two positions, and it uses an extra temporary variable when comparing by name. The Integer constructor is deprecated, and the code is noisier than it needs to be. I want it tidied with the ordering left exactly as it is.

Right now compareFiles takes the list positions from positionOf for both files and compares them by building new Integer(pos1) and calling compareTo. That allocates an object and goes through a deprecated constructor just to compare two primitives. Integer.compare gives the same sign for every pair of ints, with no overflow risk, so I use it rather than subtraction. compareByName keeps a FileNameComparator in a local only to call compareFiles once, so I call it inline. Sorting stays the same: list order first, then the name fallback when positions tie.

FileNameComparator has the same boxed-Integer pattern on its parsed indices, so I fix it there as well. I also pick up similar small cleanups nearby. No callers need to change. A test should sort a mix of listed and unlisted files and check that the order matches what it was before, including ties that fall back to name.